The statement binders name their invoke parameter `p1`. That name says nothing about what it holds and makes the binding code harder to read and review. The parameter should have a descriptive name across the binder classes, and the binding behaviour must stay exactly as it is.

ParamBinder's invoke takes a Statement named `p1` and binds id, business_config_id, page_id, image_url and name to indices 0 to 4. It does this in both the mode 0 branch and the else branch, which are identical. ValueBinder and RecordBinder use the same `p1` name. Where that name comes from is unclear, but it carries no meaning, and `statement` states what the argument is. I am renaming only the parameter and each use of it. The indices, the bind calls and their order stay the same. The duplicated when branches and the odd use of bindLong for image_url and name could be cleaned up too, but that would change structure and possibly behaviour, so it is a separate task.

Kotlin warns when an override renames a parameter of its supertype. I probably need to check what the function type or interface declares and whether any call site passes the argument by name. Existing tests on the bound values should still pass unchanged. A useful test would confirm that each binder writes the same values to the same indices in every mode.